When the pay-or-remind screen is recreated, for example after a rotation or after the system kills and restores the process, it loses whether a payee has already been added. In the skip-the-screen path it also creates the payee and starts the pay flow a second time. The screen should keep that state across recreation and create the payee only once, so users do not get duplicate payees or a restarted flow.

Right now doOnCreate reads the intent, and when SKIP_THE_SCREEN_EXTRA is true it calls createPayeeAndStartConfigure without any further check. Nothing preserves _payeeAdded, which setPayeeAdded sets, so after recreation it falls back to false. Because doOnCreate runs again on recreation, the skip path repeats the payee creation, and any logic that relies on _payeeAdded sees the wrong value. My fix is to override onSaveInstanceState, call super, and write _payeeAdded into the bundle under a private key. At the start of doOnCreate I restore it, defaulting to false. In the skip branch I call createPayeeAndStartConfigure only when savedInstanceState is null, since a non-null bundle means the first run already started that work. I prefer this to deriving the flag from the intent, because the flag changes at runtime.

The normal layout branch stays as it is, apart from getting the restored flag. Before I rely on this, I need to check that any asynchronous payee creation started before the process died is still handled sensibly. A test should recreate the activity with the skip extra and confirm that createPayeeAndStartConfigure is not called again. It should also confirm that a true _payeeAdded survives recreation.